The list diff callbacks subclass a base class named `n_2.e_2` and override methods called `a`, `b` and `c`. Nobody can tell what those names mean without reading comments. They should use the real RecyclerView DiffUtil names, so the item-identity, content-equality and payload roles are clear.

Today ListItemDiffCallback extends `n_2.e_2`. Its `a` compares two ListItems with equals, `b` compares their `getId()` values, and `c` builds a partial-update payload or returns null. The class comment has to explain those letters. Some sibling callbacks already label the same overrides as DiffUtil.ItemCallback in annotations, so the roles are known. They are areContentsTheSame, areItemsTheSame and getChangePayload. The cryptic names are the only problem.

I will change the import to `androidx.recyclerview.widget.DiffUtil`, extend `DiffUtil.ItemCallback`, and rename the three overrides. Their bodies stay as they are. This only works if every subclass of `n_2.e_2` and every caller of `a`/`b`/`c` on these callbacks is renamed together. The account, attachment, chip, notification and detail callbacks follow the same pattern, and the remaining ones still need a check. The class comment still says a/b/c, so it needs updating too. Each method must map to the right name: `b` is item identity and `a` is content equality, which is easy to swap. A test should check that same-id items match, that equal items are unchanged, and that the payload is null when nothing applies.